The backup state refresher always records that an admin account, an offline Windows account and an offline Mac account exist whenever the corresponding account list is non-empty, even when no account actually matches. Each flag should be true only when at least one account matches: an admin image account, or a text account of type WIN_OFFLINE_ACCOUNT or MAC_OFFLINE_ACCOUNT. Backup state built on these flags is currently wrong.

In each of the three checks the code walks the iterator in a do/while. When the iterator runs out, it sets the flag to false and breaks. When an element matches (isAdmin, or getAccountType equal to the wanted offline type), the loop ends normally. But straight after the loop the flag is assigned true unconditionally. That overwrites the false set on the break path, so admin, admin2 and admin3 end up true for any non-empty or non-Collection iterable, and only the empty-Collection shortcut yields false.

The smallest fix is to set each flag to true before its loop. The exhausted-iterator branch then leaves false in place, and a normal loop exit keeps true. I prefer this to restructuring into a for-each with an early return, because it keeps the existing shape of all three blocks and the empty-Collection short-circuit unchanged. The same correction applies to all three blocks, including the MAC block with its inverted if/else. Tests should pin down several cases for each flag, and the value stored under HAS_ADMIN_ACCOUNT, HAS_OFFLINE_WINDOWS_ACCT and the corresponding Mac key is what to check. A non-empty list with no match must store false. A match in any position, including the last, must store true. An empty list must store false.